When a chat receives an audio file marked read-only and the user opens it, the chat keeps it in the app's own preview and hands it to the video viewer. The viewer does not treat it as audio, though. It shows a blank video surface instead of its audio view with the file's name, so the user cannot tell what is playing. A read-only audio file should open in the viewer's audio view with its name visible. A test should cover this path alongside the existing chat media tests.

In VideoPreviewActivity, once the source is settled (a non-empty localPath overrides loadUri), the activity checks that the path is valid and starts playback. The audio-versus-video decision, the isAudio field, is apparently not derived from the file being loaded on this path. That is probably because it is only set where audio is launched some other way, which still needs a look. So a read-only mp3 that openFileUnfied routes to the viewer plays as if it were video, and the file name view stays hidden.

I will compute isAudio from the final loadUri with FileUtil.getFileType(loadUri, false), comparing to "audio", just before the validity check and startVideoPlayback. Doing it after localPath has replaced loadUri matters, because the type should come from the file actually played. I could add an intent extra from openFileUnfied instead, but that would make every caller responsible for flagging audio. Deriving it from the path covers all entry points. If the path has no recognizable type, getFileType presumably returns something other than "audio" and the viewer behaves as before. I still need to check that the layout code reading isAudio runs after this assignment, so the name view is actually shown and filled.

The test builds a received "file" message whose attachment points to a local song.mp3 with setReadOnly(true). It calls AkeyChatUtils.openFileUnfied from a plain Activity and asserts that the next started activity is VideoPreviewActivity. It then builds that activity from the captured intent and checks that the view with ResourceIds.fileName is VISIBLE and reads "song.mp3". The bytes are not real audio, so the test relies on the extension only. The class comment gains a sentence describing this behaviour.